The eye-protection countdown selector still reads and writes its preset through the old SettingsPrefs helper in the module.prefs package. The app is moving to a single preferences class in the top-level prefs package, which the main shell and the eye-protection manager now use too. The selector should read and store the chosen countdown in that same place, so the picker and the timer agree on one value.

Today the adapter reads SettingsPrefs.getEyeProtectionCountdown() once in its constructor. The click handler then stores the tapped preset with setEyeProtectionCountdown before it calls the listener. The manager's startCountDown is moving to AppPrefs.getProtectionCountdown(), and its enabled flag to isProtectionOpened. If the selector keeps writing through the old class, the two could drift apart. The timer could then run on a value the picker never set, unless both end up on the same key, which I still need to check. So I switch the import and the two calls to AppPrefs.getProtectionCountdown and setProtectionCountdown. I also fix the class Javadoc and the inline comment so they name AppPrefs.

I keep the behaviour the same on purpose. The pref is still read once per adapter, so a change made elsewhere still only shows when a new adapter is built. The write still happens before listener.onCountdownSelected, so the listener sees the new value. The off preset of -1 passes through untouched. The manager treats any value <= 0 as no timer. I still have to check whether AppPrefs keeps the old storage key. If it does not, existing users lose their chosen countdown, and a migration may be needed. A test should pin down that picking a preset makes AppPrefs.getProtectionCountdown() return it before the listener runs, and that a new adapter starts with that value selected.